The splash screen's view model setup calls opaque AndroidX members such as m0_2.b_2 and activity.e(). Reviewers cannot tell which factory it supplies or confirm it matches the standard library API. The factory supplier should use the named AndroidX types and methods, with unchanged behaviour.

DefaultFactoryProvider is a deferred Function0 that SplashActivity passes into its lazy view model delegate. Today it extends Lambda<m0_2.b_2>, and invoke() returns activity.e(). Neither name says what it is, but from its role as the factory argument it is the activity's default ViewModelProvider.Factory. The same unclear naming runs through the sibling suppliers for the store and the creation extras, and through the delegate class itself. I am switching these together to ViewModelStore, CreationExtras, getViewModelStore, getDefaultViewModelCreationExtras and ViewModelLazy, so the generic types still agree with each other.

For this class I swap the import to androidx.lifecycle.ViewModelProvider and make the return and generic type ViewModelProvider.Factory. invoke() becomes activity.getDefaultViewModelProviderFactory(), and I update the Javadoc to name that method. The deferral must stay as it is: the activity is read only inside invoke(), not in the constructor. A test should check that the lazily built r6.a_2 view model still resolves after onCreate, using the default factory.